LocType's static members are being renamed across the client. The definition cache is now `definitionCache`. The archive is now `archiveStore`, and its plain per-file read is `readFileSimple`. `LabelBounds.getDefinition` still uses the old names and has to follow, so the project builds again and loc definitions still load and are cached.

Right now `getDefinition` looks the id up in `LocType.cache` and returns any hit as is. On a miss it reads the bytes with `LocType.archive.getFile(0, i, (byte) 1)` and builds a new `LocType`. It decodes that only when the data is non-null, always calls `finishDecode`, and then stores the result under `i`. The wider rename takes those names away, so this method has to use `definitionCache`, `archiveStore` and `readFileSimple` instead. GroupLoader makes the same move, from a `readFile` call to `readFileSimple`.

I change only the names. The arguments, the magic constants, the null check and the put-after-finish order all stay the same. That way a missing archive entry still produces a finished, cached default that won't be read again, which is what the method's doc comment promises. I probably still need to grep for any other callers of the old LocType names. A test should confirm that two calls with the same id return the same instance, and that a missing id gives a finished default and is cached.